When a tool opens in the photo editor, the sticker and text menus are filled by two separate pieces of code. The editor screen has its own copy. The shared tool handler has another copy, but it sits with the library handlers and still expects an older tool type. Because of this, the two can drift apart, and a fix to the sticker catalogue or the text presets can land in one place but not the other. Opening a tool should go through one handler that shows the tool's menu and fills the sticker tabs or the text presets.

Right now, opening a tool in EditorActivity calls editorToolMenu.show(tool) and then the private fillGraphicMenu. For STICKERS, that function launches a coroutine that takes the view model's stickers, or loads them when the list is empty, and binds them with the recent stickers first. For TEXT, it builds the default tab, a Colorful tab of eleven colours and a Size tab from 16 to 36 in steps of 2. The same work also lives as case 23 of DispatchLambdaLibraryKinds. That copy casts its argument to EditorTool, uses library scope helpers, and calls setTool, while the view still exposes show. So there are two versions, and the dispatcher copy no longer matches the current types.

I would keep the dispatcher version and drop the activity one, because the dispatcher is where the tool handler is meant to live. Case 23 moves into DispatchLambda itself, beside the other app kinds, and takes an EditorNavigationItem. It launches through StreamBridge.produceIn on the activity's scope, as the activity already does for filter thumbnails. I rename EditorToolMenuView.show to setTool so the handler and the activity use one name, including the init call and the history-state path.

The activity then replaces its two calls with a single call to modifiers.DispatchLambda(23, this, tool).invoke(), and the handler shows the menu itself. The sticker loading moves into ExportJob, which is the job the handler launches for ordinal 3. The handler reads the text menu through getBinding().editorPanel, so the binding needs editorPanel as an alias of editorToolMenu. The old kind probably also fitted the layers to the photo, and that behaviour should carry over.

The main edge case is the ordinal test. STICKERS has to be ordinal 3 and TEXT ordinal 4 in EditorNavigationItem, and I still need to check the declaration order, because the handler compares raw ordinals. The restore task still runs only when the tool differs from the current one, but the menu is filled on every open, as it was before. A test should cover three things. Opening STICKERS binds the tabs with recents first, and falls back to the bundled list when the server fails. Opening TEXT yields exactly the three tabs with eleven colours and eleven sizes. Every other tool only toggles menu visibility.